The car inspection plugin still builds against the old per-plugin module layout. It pulls its Koin wiring from a package of its own and the consumer module from the old consumer package. It also uses the old payment method type and reads the permitted payment types as a property. The shared interfaces have moved on: the DI modules now live under the app's common DI packages, the consumer module sits in the shared module registry, and payment methods use the new payment provider type. The plugin needs to match these so it compiles and stays consistent with the other vertical plugins being migrated alongside it.

Right now CarInspectionPlugin implements VerticalPlugin, PluginFeatures and a KoinAware interface from its own carinspectionmodules package. It loads Koin with pluginModule, repositoryModule, dataSourceModule, verticalModule and ConsumerModules.consumerModule. updateLastPaymentMethod takes payment.Payment.PaymentMethod. getLastPaymentMethodForDebtCollect passes permittedPaymentMethodTypes as a property to paymentRepository.getLastUsedPaymentMethod, keyed by PRODUCT_CODE. The shared plugin contract has been reorganised. The other verticals (TelteVia, CarWash, CommuteBus, Bustago) are moving their module imports into app.diNN packages, switching to app.di3.ModuleRegistry and payment4.PaymentProviders.PaymentMethod2, and calling getPermittedPaymentMethodTypes() as a function. This plugin has to follow the same contract or it stops overriding correctly.

For this plugin the matching package is app.di19, where KoinManager already comes from. So I take the four modules from there, and the component interface becomes app.di19.PluginKoinComponent in place of KoinAware. TelteVia keeps a KoinAware name under its own package, but here the di19 interface has the other name. I should check that PluginKoinComponent still gives me get() and the same Koin instance the old interface did, because the class imports org.koin.core.component.get. I swap ConsumerModules.consumerModule for ModuleRegistry.consumerModule in the startup module list and leave the other entries in their order. The parameter type of updateLastPaymentMethod changes to PaymentMethod2. It has to be exactly the type the PluginFeatures interface now declares, or the override fails. The body still writes paymentMethod.id under PRODUCT_CODE, so I need PaymentMethod2 to expose id.

I keep the read and write both keyed by PRODUCT_CODE so they stay paired. I am not introducing a local adapter to keep the old names, because the point is to converge on the shared packages. A test should pin down three things. First, that Koin starts with all five modules and resolves paymentRepository. Second, that updateLastPaymentMethod followed by getLastPaymentMethodForDebtCollect returns the same id when it is among the permitted types. Third, that the read returns null when the cached method is not permitted.